The app-open ad class no longer builds against the shared helpers. Its purchase check, first-time-language check and open-app init reset still use the old call forms. It should compile and keep the same behaviour: no ads for subscribers or first-time users, and a retry after a failed load.

Right now the show path in OpenApp requires several things before it shows an ad. The current activity must not be OnboardingScreen or SubscriptionActivity, it must not be null, the user must not have purchased, and this must not be the first-time language flow. fetchAd returns early inside currentActivity?.let when the user has purchased. On a failed load it dismisses appOpenLoading and resets the init flag so the next foreground tries again. Several of the shared helpers are becoming plain functions that take the Context as an argument, as in isAlreadyPurchased(context). The flags become top-level vars that are read and written as properties, and the init flag is renamed to openAppInit. The extension-style and accessor-style calls here no longer resolve.

I'll match the form InterstitialMain now uses rather than keep local wrappers, so every caller reads the same way. I'm keeping currentActivity!! after the null check, because currentActivity is a mutable property and probably won't smart-cast. Inside let, `it` is already non-null. I still need to check the other readers of the renamed init flag and whoever sets isFirstTimeLanguage. Tests should pin three things. With "KeyIsSubscribed" true, no ad shows and no load is requested. With the first-time language flag set, no ad shows. After a failed load, openAppInit is false.